Many print and batch tests across unrelated modules (jmep, sskp, sknj, sisk and others) call SiskBatchTestRunner.formData from the sisk package to read the form data a finished batch produces. That ties tests outside sisk to a sisk-specific test class for what is really a general batch-test need. Tests should get form data from the shared batch test support instead, so that no module depends on sisk test code for this.

Right now each of these tests waits for the batch with BatchTestSupport.waitForEnd and then passes the result to SiskBatchTestRunner.formData, which returns the printed rows as a string. The tests then split that string on line breaks and check the row count and contents. Only formData pulls in the sisk runner, so it is the one reason for the import in JmepAppServiceTest, SskpAppServiceTest, the sknj tests and the sisk tests alike. The cleaner home is BatchTestSupport, which these tests already use for waitForEnd. So I make formData available there and change every call site to BatchTestSupport.formData, dropping the SiskBatchTestRunner import wherever that was its only use.

The helper has to behave exactly as before, including its line endings, because the assertions split on "\r?\n" and check the line count and fragments such as ",01,1," or a trailing ",1,,1". I still need to check whether anything else in SiskBatchTestRunner calls formData, and whether the old method should stay as a delegate or go away. No new test is needed. The existing assertions, which should pass unchanged, already check the behaviour.